The Pangle (TouTiao) SDK manager lives in several copies across the ad modules, and each copy exposes its accessor differently. The banner ad, splash, reward and init code should all go through one shared SDK manager, so that SDK setup and access work the same way everywhere.

TtBannerAd currently imports AdSdkManager from ads.mix.sdk.core.banner and calls getManager() to get a TTAdManager. On every load it uses that manager to create a fresh TTAdNative and to request permissions. The splash, reward and init code each import their own AdSdkManager from a different package. That leaves several managers with drifting method names and a real chance that they disagree on how the SDK is set up. A single manager in mixads.core.ad.platform.channel now wraps TTAdSdk.init and TTAdSdk.getAdManager, so the banner should use it as well.

I could leave the banner's local manager and have it delegate to the shared one. That would still keep two names for the same thing, so I am switching the import and calling getAdManager() directly. Nothing else in the banner's behaviour should change, including replacing adNative on every load.

What still needs a look is whether anything else calls the old banner-package manager, and whether that class can be deleted. A test should check that loading a banner after init returns a non-null TTAdManager from the shared manager.